The Robolectric tests each carry their own copies of the same helpers: tapping a view and then letting the main looper run, reading a TextView's text, and tapping an item of the open action sheet. These copies differ slightly between classes. They should live once in the shared test base, so every screen's test taps and reads the same way.

SelectCityActivityTest has a private static text(View, int). It differs from the other copies: it returns the TextView's text only when the view is VISIBLE and null otherwise. The province test relies on that. The third row must have no visible head_name while its city_name reads 苏州市. Once AppTestBase gains a protected static text(View, int), this private method would hide it with weaker access, which Java rejects. It would also quietly give the name text two meanings in one class. I can't just drop it and use the shared one either, because the shared one has no visibility check, and the null assertion on the hidden header would break.

So I rename the local helper to shown, which says what it answers, and leave its body and the assertions alone. The other classes drop their duplicates of click, text and the sheet tap, along with imports that are now unused. The callers of ApplyTestBase's sheet probably need a look, to point them at the shared sheet tap.